The getView method of PlatformAdapter is hard to read. Its view holder variable is called "pos", which looks like a list position, and each view lookup carries a redundant TextView cast. I would like this cleaned up so the method reads clearly, with no change to how the platform rows are inflated, recycled or filled with text.

Right now getView inflates the row layout only when convertView is null. It then builds a PlatformRowHolder, looks up platformNumber and towardsText with findViewById, casts each result to TextView, and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. After that, if items is not empty, it sets the two texts from the HashMap at that position. The holder local is named pos, which is easy to misread as the int position argument in the same method. That makes the holder-versus-index logic harder to follow, so I'll rename it to holder.

The casts on findViewById can go. Modern SDKs declare it generic, so assigning to the TextView fields infers the type. That depends on the compile SDK being API 26 or later, which I should confirm in the build config. With the casts gone, the TextView import is unused in this file, assuming PlatformRowHolder is declared elsewhere or doesn't need it; I'll check that before dropping the import. I'm leaving the raw layout and id integers, the string system-service name and the size guard untouched, because changing them would go beyond a readability cleanup. Behaviour should be identical, so the check is that the file compiles and a list still shows the platform number and towards text, including for recycled rows.